The update-dialog test in the profile-and-version suite only checks that the dialog's version text view exists. It would still pass if the dialog showed the wrong version, or if tapping the confirm button started no download. The test should pin down the version the dialog shows and the download it starts, so a broken update prompt is caught.

Right now the test releases CLI version 4.2.0 on the fake server, starts MainActivity, and waits for the latest dialog. It then asserts only that text1 is non-null before checking the close layout and dismissing. That existence check says nothing about what the user sees or what happens on confirm. I want to assert the exact text "版本 4.2.0" on text1, then click R.id.yes. After that I want to check that the next started activity's data string is the server's baseUrl plus "/download/cli-4.2.0.apk".

To read the started intent I need the activity, so I'll keep the return value of Ui.start as main and use shadowOf(main).getNextStartedActivity(). The click on yes comes before the close-button checks. So the existing asserts, that close_update_layout is VISIBLE and that close_update dismisses the dialog, still have to hold once the download has started. That is worth pinning rather than assuming. Once the text check replaces it, assertNotNull has no use left here, so its import goes.